The score store goods list adapter does not build against the current base adapter and Glide API. Its bind override and its image-loading chain use names that no longer line up. Each goods row should again show its cover image, with the default drawable as placeholder and as error image.

Right now the adapter overrides onBindViewHolder with its own ViewHolder type and calls super. It then reads the goods from the base adapter's items list by position and loads getCoverImage() into ivCover. The Glide chain uses unclear single-letter calls i(), e() and c() between load and diskCacheStrategy. Three of the other adapters are moving to a bindViewHolder hook on BaseRecyclerAdapter. I probably need the same here, so the base class's binding path actually reaches this code. Keeping onBindViewHolder with a typed holder likely no longer matches the base signature.

I'll rename the override and its super call to bindViewHolder and leave the body alone. I'll spell the Glide calls out as asBitmap, error and placeholder, matching how the order icon adapter maps the same letters. Both error and placeholder use ic_default, and DiskCacheStrategy.SOURCE stays. Position must still fall within items. A test should check that binding a row loads its cover, or falls back to ic_default.